The paragraph-reading activity drives its sentence list through RecyclerView and LinearLayoutManager calls with unclear one-letter names: `a(...)`, `k()` and `c(...)`. Sister activities have the same problem. These calls probably do not match the public methods of the androidx RecyclerView we build against, and nobody can tell from reading them what they do.

The list should keep its current behaviour, written with the standard, readable RecyclerView API:
- it follows the sentence being read,
- it returns to the top when a new pass starts,
- it hides the bottom fade (`view_trans`) once the last item is on screen after scrolling stops.

That way the screen builds against the library and stays maintainable.

The activity touches `gatherList` in a handful of places. In setup it registers a `RecyclerView.OnScrollListener` through `a(...)`. The listener casts the layout manager to `LinearLayoutManager` on every state change, and when the state becomes `SCROLL_STATE_IDLE` it compares `k()` with `getItemCount() - 1` to decide whether `view_trans` is gone or visible. Several other places call `gatherList.c(index)`:
- moving to the next sentence,
- restarting from index 0 when another pass is still required,
- entering select mode,
- building the adapter right after `setLayoutManager` and `setAdapter`,
- a helper that targets either `currentIndex` or `currentIndex + 1` depending on a small-list condition.

None of these names say anything. I expect they will not resolve against the real androidx API, so they need to become proper method names.

For the listener registration the mapping is clear. `RecyclerView` takes scroll listeners through `addOnScrollListener`. For the layout manager call, the comment above the listener says the fade hides when the last item is visible. That matches `findLastVisibleItemPosition` rather than the "completely visible" variant. The completely-visible variant would leave the fade showing when the last row is only partly on screen, which is not what the comment describes. It is defined on `LinearLayoutManager`, and the code already casts to that type, so nothing else needs to change there.

For `c(int)` I have to choose between `scrollToPosition` and `smoothScrollToPosition`. The list follows the reader sentence by sentence and jumps back to the top between passes. An animated scroll fits that much better than an instant jump, so I use `smoothScrollToPosition` everywhere `c` appears. I keep every argument exactly as it is, including the `currentIndex` versus `currentIndex + 1` choice in the helper, so that the scrolling targets do not move.

There are some edge cases to keep in mind:
- In the adapter setup path the scroll call comes after `setLayoutManager` and `setAdapter` but probably before the first layout pass. It is worth confirming on a device that the initial position is still reached.
- The helper's else branch runs whenever `currentIndex` is above 3, even at the last index, so `currentIndex + 1` can equal the item count there. Renaming does not change which position is requested, but how an out-of-range target behaves under `smoothScrollToPosition` still needs a look.
- Restarting a pass first sets `currentIndex = 0`, so that call always targets the top.

The same unclear calls exist in `HwDialogueFollowAct`, `HwReadWordThreeAct` and `HwFindReadTargetAct`. There, `a(...)` is used both for scroll listeners and, on the answer list, for an `ItemDecoration`. I update those in the same pass, mapping the decoration case to `addItemDecoration`, so all the oral-type screens use one consistent API. A comment in the find-read screen still refers to `k()` and may be worth refreshing.

The first check is that the module compiles. Beyond that, an instrumented test should cover two things:
- Scrolling the sentence list to the bottom and letting it settle hides `view_trans`, and scrolling back up shows it again.
- After a sentence finishes, the item for the new `currentIndex` is on screen, and after a pass completes with more passes required, the list is back at position 0.